The RenderSink drawing interface uses misleading names. drawArc actually fills a rounded rect, drawLine draws a rounded rect outline, and the clip getters return the wrong fields. This forces callers like ColoredFrame to pass arguments in odd orders. The names and getters should match what they really do, so paint code reads plainly and stays correct.

Today ColoredFrame.paint saves the clip by calling area.set with getClipWidth, getClipHeight, getClipY and getClipX, in that order. That only works because DirectGraphics crosses its getters over: getClipX returns the height, getClipWidth returns the real X, and so on. The frame fill goes through a method named drawArc that really calls fillRoundRect. The border goes through a six-argument drawLine that really calls drawRoundRect. The output is right, but only because two mistakes cancel out. Any new caller that trusts the names gets it wrong.

I am fixing the interface and DirectGraphics so each method matches the call it delegates to. I am not patching around it at the call sites. That means every caller has to change at once: ColoredFrame, TextItem, Button, RangeSelector, StyledItem and GameLoop, plus probably others that still need a check. The clip saves then read in natural x, y, width, height order. In ColoredFrame the fill becomes fillRoundRect and the outline becomes drawRoundRect, with the same width - 1 and height - 1 and the same offset arcs. A test should check that a save/set/restore of the clip gives back the same rectangle. It should also check that the frame still draws a filled rounded rect and an outline.